In OrderForMeActivity, two public methods have names that say nothing about what they do. initTitleStyle does not touch the title. It loads the stored VipUser and refreshes userName, userID and CoachState.contactPerson. loadLayoutByName does not load a layout. It checks the ID card entry during order validation. Please give both names that describe their actual behaviour, including at every caller, so readers of the ordering flow and the login hand-off are not misled. Behaviour must not change.

Today initTitleStyle reads the VipUser from preferenceHandle. When CoachState.isLoaded is set, it fills userName and userID from it. It always replaces CoachState.contactPerson. The activity's setup calls it just before showContactInfo, and LoginFragment calls it on OrderForMeActivity right after setting the "申请订单" title, which makes the name look like title work. loadLayoutByName is the ID-card check inside the form validation. It is always returned for selectedCity "2". Otherwise it is returned only when mPremiumcount is 1 and orderStatus is "1". It reads the card field set at the top of that validation method. I plan to rename them loadUserInfo and validateIdCard. I'm keeping both methods public and their bodies untouched, since LoginFragment reaches into the activity and the ordering constraints matter. The contact data must still load before showContactInfo, and validation must keep its branch order.

Besides the declarations, the call sites to update are the onCreate-area call, the two returns in validation, and the LoginFragment call. The inline comments that name the old methods also need rewording so they stay accurate. Any other caller, such as reflection or layout XML onClick attributes, probably doesn't exist, but I'll search the project to confirm. No new tests are needed for a pure rename. An existing or light test could still pin that logging in from LoginFragment refreshes the contact form, and that the city "2" path still runs the ID check.